The preparation screens still build three of their buttons by calling the raw Compose button functions, n6.a and n6.e, directly. Each call carries a long positional argument list with nulls, flags and masks such as 0x1F8 and 0x1FA, and wraps the callback in po0. The guest and contact/team screens are moving to the project's shared Ui button helpers. The preparation screens should match them: the same buttons, labels, enabled conditions and actions, written in the same readable style.

In PreparationScreens three places call the low-level composables by hand. The "more" row of the preparations list calls n6.a with the PlanningSectionContent(22) label and is enabled while the state is not busy. The guided-preparation preview button also calls n6.a, with the SheetActionHandler(28) label, and is enabled when `editable` is true. The "status" row appears only when `state.uncertainWrite` is set, and it calls n6.e with ActionRenderer(26). Each call wraps the view-model method in `po0 { ...; kotlin.Unit }` and passes a positional bitmask. These calls are hard to read and easy to get wrong, and they differ from the neighbouring code, which already uses Ui.button and Ui.textButton.

The other screens handle the same problem directly. GuestScreens is dropping its private `labelled` helper, which was just n6.a with the 0x1F8 mask, and calling Ui.button with a content object instead. ContactTeamScreens does the same for its n6.a calls. That implies Ui.button and probably Ui.textButton accept a non-string content label. I still need to check that Ui.textButton has that overload, because n6.e is the text-button form. I also want to confirm that the helper wraps the lambda itself, so po0 is no longer needed here. I won't add another local wrapper: the shared Ui helpers are where the other screens are heading.

The mapping is direct. n6.a becomes Ui.button and n6.e becomes Ui.textButton. Each keeps its label object, its enabled expression (`!state.busy` or `editable`) and its view-model call. The conditions around the calls are unchanged: the paging check and the uncertainWrite guard stay. Any check should confirm three things for each of the three buttons. It shows the same label, it is disabled under the same state, and it calls morePreparations, previewGuidedPreparation or checkGuidedPreparation when clicked.